The import block at the top of SelectionContentBlock is disordered. Related imports are scattered: foundation layout, runtime, material3 and ui entries are interleaved in no apparent order. Stray blank lines sit between groups for no reason. This makes the header hard to scan, hides duplicates or unused entries, and produces noisy diffs whenever someone touches it. Sibling files in the app, such as the reminder and card UI classes, get the same cleanup. The leading import group should be sorted alphabetically and the extra blank lines dropped. Behavior must stay exactly the same.

Right now the first import group in SelectionContentBlock opens with SnapshotStateMap, LazyGridDslKt and GridCells. After those come Function2, MeasurePolicy, PaddingValues and so on, in what looks like reverse or arbitrary order. The runtime and material3 imports trail after com.ixlato.neer.R, mixed among themselves. Three empty lines end the group, and another extra blank line sits just before the comment above the class. None of this affects compilation, because Java import order is irrelevant to semantics. It only hurts readability.

I plan to sort that leading group alphabetically by fully qualified name. The androidx.compose.foundation.layout entries go first, starting at Arrangement. Then come foundation.lazy.grid, material3, runtime, runtime.internal, runtime.snapshots and ui. After those come com.ixlato.neer.R and finally kotlin.jvm.functions.Function2. The set of imported names stays identical: I am only moving lines, not adding or dropping any. I also remove the doubled blank lines so the groups are separated by a single empty line.

I'm deliberately not merging the later import groups into the first one. FillElement, HorizontalAlignElement, TextStyle, FontWeight, TextAlign, FilledButtonTokens and the rest stay in their existing groups and order. The same goes for the other files I touch, where the material3 and kotlin groups stay separate. A full reflow of every group would make the change much larger and harder to review. The messiest part is the first block. I could also reach for wildcard imports to shorten things, but explicit imports match the rest of the codebase and keep usages greppable.

The edge cases are simple but worth checking. No import may be lost or duplicated while reordering. In particular, Function2 moves to the end of the group and R moves after the ui imports. The class body, including the Lambda/Function3 declaration and the mode-dispatch comment, must stay untouched. The same treatment applies to the reminder, app.ui and app.ui.reminder files, which import ComposeNodeHelpers from this package. Their ui.selection.ComposeNodeHelpers import sorts to the end of their first group.

There is no behavior to test here. The meaningful check is that the project still compiles and the existing UI tests pass unchanged. A quick comparison of the sorted and unsorted import sets per file should confirm they match exactly.